Observers and callbacks outside the square fragment and the main activity reach directly into those classes' `columns`, `binding` and `tabs` fields. Those fields should become private state behind accessors, so the owning classes control how the state is exposed. Outside callers must keep working unchanged in behaviour.

`RecommendTabSelectObserver` reads `squareFragment.columns` to scan for the first column whose `isRecomment()` holds. It falls back to -1 when nothing matches or the list is empty. It then reads `squareFragment.binding` to get at `contentTab`, null-checking each step because the binding is null once the fragment view is gone. `CurrentTabTypeProvider` does the same with `activity.binding` and `activity.tabs`. All of these depend on the fields being visible. Since the owners are hiding them, each access has to go through `getColumns()`, `getBinding()` or `getTabs()`.

Reflection or widening visibility would both defeat the point, so I use the getters. I keep them as plain getters. `getBinding()` has to be able to return null, otherwise the null checks here stop meaning anything and the throw in `CurrentTabTypeProvider` before binding is set changes. The getters probably need adding in the fragment and activity, and any other direct field readers still need a look. A test should confirm the recommend index, including -1, and the current tab type come out the same as before.